In the blood sugar chart fragment's convert method, the smart-cast item is copied into a redundant local variable before use. This adds noise without changing behavior. Remove the needless alias so the code is easier to read, and keep the chart and empty-layout behavior exactly as it is.

Right now convert checks that item is a BloodSugarEntity whose bloodSugar.id is above 0. When that holds, it hides data_empty_layout, shows chart_info_layout, gives it match-parent layout params and calls setLineChat. Before that call it copies item into a local val entity. Because the is-check already smart-casts item to BloodSugarEntity inside that branch, the copy adds nothing. I can pass item directly to setLineChat. Kotlin keeps the smart cast here because item is an immutable function parameter.

I am not changing anything else. The id > 0 condition stays, and so does the else branch that shows the empty layout. The same kind of cleanup is happening in the family-active and temperature code, where a redundant alias of mViewModel or of the loop variable is inlined. No new test is needed. An existing check that a record with a positive id draws the chart, and one with id 0 or less shows the empty layout, should still pass unchanged.